Intent extra keys are written as raw string literals in every activity that starts the preview or editor screens. A single typo in one of them would silently break passing a title or content. The keys should each be defined once, by the receiving activity, and reused wherever an intent is built or read.

Right now EditTextActivity sends the title and content to PreviewActivity under the literal "jp.torsanex.preview.title" and "jp.torsanex.preview.content". In onActivityResult it reads the edited content back with the same literal string. EditBlogActivity repeats those literals and also uses bare "title" and "content" for EditTextActivity. The list screens send keys such as "entry_edit" and "theme_id" to EditBlogActivity, and the top screen sends "uri". Nothing ties the sender's key to the receiver's key, so a typo would only show up when the user finds the content missing. I want each receiving activity to own its keys as public constants: PreviewActivity.EXTRA_TITLE and EXTRA_CONTENT, plus the matching EditTextActivity and EditBlogActivity constants.

The constant values must equal today's strings exactly. That keeps behaviour the same and keeps PreviewActivity's own getStringExtra calls working. PreviewActivity probably needs to switch to the constants too, which I still need to check. The request codes, R.layout.preview among them, stay as they are. A test should launch the preview and confirm that the returned content replaces mEdtContent.